Several methods in this panel cast values to types they already have. The session getters, VtdSession.getReposAutoSession() and VtdSession.getReposTransSession(), are cast to VdbAutoCommitSession or VdbTransactionSession. The label is cast to LWLabel before setLabelFor is called. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want the panel, and the related UI code being cleaned up with it, to read plainly without these casts. Behaviour must not change: the chart queries, chart-name checks, inserts, deletes and updates against the repository should work exactly as before.

Today the panel gets its repository sessions in five places: the chart definition lookup, the unique-name check, the new chart insert, the node delete path and the chart update. Each assigns the result of VtdSession.getReposAutoSession() or VtdSession.getReposTransSession() to a local of type VdbAutoCommitSession or VdbTransactionSession. Each also wraps the call in an explicit cast to that same type. In the table setup, label is cast to LWLabel before setLabelFor is called on it. None of these casts changes which method runs. They only repeat a type the expression probably already has.

The need is readability and quieter compiler output. A redundant cast hints that the getter returns something wider, so a reader goes to check. In practice each cast here is a no-op at runtime if the static type already matches. Before dropping them, I need to confirm that getReposAutoSession and getReposTransSession are declared to return exactly those session types. I also need to confirm that label is declared as LWLabel or as a type that exposes setLabelFor. If either getter returns a supertype, removing the cast would not compile, and the right fix would be different. The cast of grid to LWComponent stays, since Grid may not be statically an LWComponent, and I am only removing casts I can show are redundant.

I could instead add a suppression annotation or leave the code alone. But the cleanup is mechanical and the same pattern appears in the neighbouring panels and dialogs. Those include needless LWComponent and LWTextField casts, String casts on literals, and int casts on BP_DEFAULT_WIDTH and BP_DEFAULT_HEIGHT. Fixing them all together keeps the codebase consistent. I will touch only casts whose removal leaves overload resolution unchanged. For example, in the tool tip code the (String) null argument stays, because it chooses between setToolTipValue overloads.

Since semantics are unchanged, the main check is that everything compiles cleanly with the redundant-cast warnings gone. A test worth pinning down exercises the chart paths against a repository session: loading chart definitions, rejecting a duplicate chart name, inserting with a fresh id from s_getNextChartId, and deleting a node. These should produce the same results as before.